The playlist manager service no longer lines up with the shared playlist model the app now uses. It refers to playlist fields, store and expander methods, and audio service callbacks by names the model does not provide. The other playlist manager copies in the project are being moved onto the same model. This one needs to build against it while keeping its behaviour unchanged: loading with the age check, saving, expanding from resource arrays, cancelling, and shutting down. The expanded playlist should also keep carrying over the source playlist's descriptive metadata.

Today this manager talks to the playlist model in its own vocabulary. It reads `playlistId` and `name` from a playlist, and it copies `sourceUri`, `parent`, `sourceType` and `options` onto the expander. It calls `loadObject`/`saveObject`, `isLoading`/`isSaving` and `hasError` on the store and sets its `loadState`. It asks the expander `isPaused` and finishes with `build()`. It notifies the audio service through `playlistExpanded` and `playlistLoaded`. The shared Playlist class now exposes `id`, `title`, `creator`, `image`, `annotation` and `info`. Its store has a `state` field and read, write, reading, writing and failed queries. The expander is finished with `toPlaylist()`. The sibling managers already call `AudioService.onPlaylistExpanded` and `onPlaylistLoaded`. So the cause is a naming mismatch, not a logic fault. The manager has to follow the model.

I could add alias members to Playlist so that every manager keeps its old names. That would leave the model with several parallel names for one concept, and each copy already uses different ones. I'd rather rename the call sites here, the same way the other managers are being updated. The pairs map straightforwardly. Reading and writing replace loading and saving. Failed replaces has-error. Pending replaces paused, and the expander state checks become running-or-pending. `id` and `title` replace `playlistId` and `name`.

The one place that needs thought is the metadata copied into the expander. The old four fields don't match the new ones by name. The model's descriptive fields are `creator`, `image`, `annotation` and `info`, and the other managers copy exactly those four, so I'll copy those from the source playlist. That keeps the expanded playlist carrying the source's metadata, which is the intent of that block.

The behaviour around these calls should stay the same. In `onDestroy`, the store is still left alone while the status is SAVING, and any other read or write is marked CANCELLED. The expander is cancelled if it is running or pending. ACTION_CANCEL still sets `cancelled` and marks the store CANCELLED. In the load path the time is still taken before reading. A cancelled or failed store still leaves the status untouched. The age rule is unchanged: a limit of 0 or less accepts any age, and a negative age counts as STALE. The expanded broadcast still goes out before any save, and `currentPlaylist` is still set before broadcasting. The inner `sourcePlaylist != null` check is redundant after the outer one, but it is harmless and outside this rename.

Beyond this file, AudioService must offer the `on…` callbacks, and the store's nested enum must still be reachable as `Playlist.PlaylistStore.PlaylistLoadState`. I need to check both against the project. I'll also search the project for any remaining uses of the old field and method names, such as `playlistId` or `hasError`, so that other callers of Playlist don't break.

A test should first confirm the manager compiles against the model. Then it should check these. A playlist saved recently within the limit loads as FRESH and reaches the audio service. One older than the limit becomes STALE. A failed or cancelled read returns null without changing status. ACTION_CANCEL during a read leaves the store CANCELLED. `onDestroy` during SAVING does not cancel the store. Expansion copies `creator`, `image`, `annotation` and `info` from the source and broadcasts EXPANDED with the source `id`.